The Moshi adapter for HomeOnlineClass writes its JSON through a writer type imported from `kh.m_2`, calling methods like `c()`, `r()` and `n()` whose meaning is unclear. Readers and maintainers cannot tell what the serializer does. The adapter should use Moshi's public writer API, consistent with the other model adapters being brought in line. The JSON output should stay the same: the same keys, the same order, and nulls written.

Right now `toJson` takes a `kh.m_2` writer. It calls `c()`, then `r(name)` before each field, then `n()` at the end. From where they sit, these are probably begin-object, name and end-object, but the names say nothing. A null `value_` throws a NullPointerException that points callers to `nullSafe()`. The fields go out in a fixed order: id, title, category_name, artist_name, thumb_url, is_favorite. Each one goes through the nullable Int, String or Boolean adapter. The read side already uses `JsonReader`, so the two directions use different vocabularies.

The fix is to import `com.squareup.moshi.JsonWriter` and swap in `beginObject`, `name` and `endObject`. I'm not wrapping the old type or keeping an alias, because the point is for the code to read as plain Moshi. Related adapters move to `JsonWriter`, `Types` and `internal.Util` in the same way. The null check, the key names, the key order and the delegate adapters all stay as they are. Note that `thumb_url` maps to `imageUrl`. Every other file that imports `kh.m_2` still needs a look. A test should round-trip a HomeOnlineClass with some null fields and check for the same JSON, with explicit nulls, all six keys in order, and the same exception on a null value.